When the scheduled channel alarm fires in the boot receiver, the verbose log says "getColumnCount >0" even though the code checks the row count of the time-channel cursor. This misleads anyone reading logcat while debugging alarms. The log text should name the check actually performed.

In BootReceiver, both the start path and the stop path call DbHelper.selectTimeChannel(timeChannelID) and then test timeList.getCount()>0 before moving to the first row and reading the name and channel ID. The ALARM_ALERT verbose message logged inside that branch, though, says getColumnCount. That is a different Cursor method with a different meaning, so the log suggests a column check that never happens. I will change only the message text in both places to say getCount. Each message keeps its existing spacing, ">0" in one and "> 0" in the other, so each line changes as little as possible. Behaviour stays the same: the condition, the cursor handling and the log tag are untouched.

Other files in this change replace java.nio.file copying with a plain stream loop. That is separate work and does not affect this file. There is no logic to test here. A quick check is enough: when a matching time channel row exists, logcat should show "getCount" under ALARM_ALERT for both the start and the stop alarm.